The shared helper methods for bitmaps and preferences are called by names that don't match the rest of the utility layer. Other helpers in the app use short, verb-first names. Some sibling utilities for intents and file deletion are being brought into line at the same time. The share code for WeChat and QQ, and the editor panels that read unlock flags, still use the older names.

I want every caller moved to the consistent naming with no change in behaviour. Thumbnails, unlock preferences and temp-file cleanup should work exactly as they do today.

In the share helper, the WeChat paths decode the image through BitmapUtils.decodeBitmap when no thumbnail was supplied, within 300x300. They then scale the result to 150x150 with scaleBitmap, encode it into thumbData with bitmapToBytes, and free the bitmaps with BitmapUtils.recycleBitmap. The unlock handler writes the filter, slimming and cosfun flags through PrefsUtil.getPreferences(). The rest of the helper layer is moving to shorter names, so these calls need to follow: decodeFile, recycle and getPrefs. None of this is a logic problem. It is call-site churn that has to land together with the renames in the utility classes, or the build breaks.

I am updating callers rather than leaving the old names in place as deprecated aliases. Aliases would keep two spellings alive for the same operation, and this codebase has many pref reads. The same getPreferences calls appear in the QQ listener, the beauty panel, the drag click listener, the cosmetics listener and the filter editor. Doing one sweep now means nobody has to guess which name to use later. In PhotoEditor, the intent checks move from isMustSave, isShare and isKeepResult to isFromThirdParty, isForResult and isSingleEdit. FileUtils.delete becomes deleteFile. Those belong to the same sweep, though they are not in this file.

Two details must survive the rename. First, the decode call passes (int[]) null. That cast probably exists to pick one overload among several with a nullable last argument, so I keep it on decodeFile. Dropping it could make the call ambiguous or select a different variant. Second, recycle is called unconditionally on bitmap even when scaling returned null. It is also called on sourceBitmap only when sourceBitmap differs from both thumbnail and bitmap. So the renamed method still needs to accept null without throwing. That is worth confirming in the utility class, not assuming.

The identity checks around recycling stay exactly as they are. A caller-supplied thumbnail must never be recycled, and scaleBitmap may return its input unchanged, in which case sourceBitmap == bitmap. If both cases were not skipped, the same object would be freed twice, or a bitmap owned by the caller would be freed. In the third method the null-imgPath branch still yields a message without thumbData. The source file is still deleted only after its thumbnail bytes are produced. The rename does not touch that ordering.

Beyond the files already listed, I still need to search the project for any remaining uses of the old BitmapUtils, PrefsUtil, IntentUtil and FileUtils names. Other editors or sharing paths likely use them too. A compile across all modules is the real gate here.

For tests, the project compiling is the first check. Behaviourally, I want to pin down three things. A WeChat image share without a supplied thumbnail should still produce non-empty thumbData from a 150x150 thumbnail. A supplied thumbnail should remain usable after sharing. Each unlock case, 2, 3 and 4, should still set its exact preference key to true, so the beauty panel's slimming lock reacts as before.